Submitting or editing a market access record does not tell the server what kind of files were attached (pictures or a document). Instead it sends a delay flag and a delay date. As a result, the record's detail view cannot show the files the way they were sent. Both the add and the edit requests should carry the file kind together with the files' JSON, so the detail view matches the submission.

Right now both MarketService form posts, the first one and the edit one at /api/v1/bid_market_access/edit, end with letter_of_instruction_json, address, is_delay and delay_date. The upload fragment computes isDelayId as 2 or 1 from isDelay and sends it as is_delay. The server actually wants a file kind: 2 for pictures and 1 for a document. It also wants the first-month photo JSON and the instruction JSON as separate fields. So I am replacing is_delay and delay_date with first_month_photo_json (breedPhotoJson), type and letter_of_instruction_json. The delay date is dropped from both calls.

The trap is the parameter order. letterOfInstructionJson moves to the end, and a String, breedPhotoJson, takes its old position. A caller that isn't updated will still compile but send wrong values in first_month_photo_json, type and letter_of_instruction_json. The int that was isDelay now sits in the type position, and the delayDate String now lines up with letterOfInstructionJson. So I need to go through every call site in MarketUploadFragment and any other caller by hand, for both add and edit. I'll also refresh the comment there so it describes the file kind instead of the delay. The test should upload through the chooser, open the detail, and wait until formFile's uploadImg holds exactly one data bean.